The category adapter still casts each item it fetches to TreeNode<Category> before reading its data. The cast adds noise and compiler warnings. As part of a broader cleanup of redundant casts and non-null assertions across the app, these should go without any change in behaviour.

In CategoryPHFAdapter, both onBindItemViewHolder and getCategory wrap getItem(position) in an explicit cast to TreeNode<Category> and then read .data. The adapter extends ParallaxHFRAdapter, which is probably parameterized so that getItem already returns TreeNode<Category>. That makes the cast redundant, and an unchecked generic cast like this one likely draws a warning as well. I'll drop the cast and read data directly from getItem in both places. Before I do, I need to confirm the base class's type parameter, because if getItem returned a looser type the code would stop compiling.

This matches the same sweep elsewhere in the app: the findViewById cast in ProductListActivity, isSuccess!! in several activities, and the cast in KfsValidator. No runtime behaviour should change. getCategory keeps returning Category?, and bind receives the same value as before. A compile check is the main test. A test that binds a position and reads getCategory should still pass unchanged.